The login manager's two calls to the account service (actions "ca" and "rp") use a hard-coded base address. Operators cannot point the client at a different deployment, such as a staging or self-hosted server, without rebuilding. The base URL should come from configuration, with today's address still used when nothing is configured, so existing installs behave as before.

Right now both posts in LoginManager build their target by writing out the full service address followed by "/b4/x/a?a=ca" or "/b4/x/a?a=rp". Everything else in each call stays the same: the params map, the XML body, and the request key built from a name-based UUID of IEnc.SK2's bytes. Only the host part has to become configurable. I'll read it through EldanexProperties.getProperty with a "SERVICEURL" key, default it to the current address, and append the path to that.

Other network code has the same hard-coding and is getting the same treatment with its own keys: the file-transfer post in NetworkService, the port check in NetworkManager, and the relay URL in MessageServiceImpl. A single shared base URL would not fit, because these go to different hosts. The configured value should be a scheme plus host with no trailing slash, because the path is appended directly after it. A trailing slash would produce a double slash, and I'm not normalizing that here. Tests should check two things. With the property unset, the posted URL must be exactly the old one. With it set, the value must be used as the prefix for both the "ca" and "rp" actions.